The address path of the downloaded config is spelled out separately in several test classes, and each class has its own copy of the code that serves a stub document with text swapped in. The tests should share one definition of each, so a path or stub change gets made in one place.

In StartTest a CONFIG constant holds the full config path, and tabletShowsErr001WhenTheConfigCannotBeHad passes it to StubServer.putDocument with null so that the download fails. PhoneStartDialogsTest, PhoneHomeTest and TabletStartDialogsTest each repeat that path. Each also has its own helper that reads the file under stubs/data, makes replacements and puts the bytes back. Only PhoneStartDialogsTest checks that the text it replaces is actually present. Host is already the shared test helper, so I'm moving the path there as Host.CONFIG and adding Host.serveEdited, which takes (from, to) pairs.

serveEdited throws IllegalArgumentException when a "from" text is missing. That way a stale stub fails loudly everywhere, not just in the one class that used to assert it. StartTest only needs to drop its constant and refer to Host.CONFIG, and its behaviour stays the same. The err001 test should still put a null document at that path and see the error dialog.